In the room detail screen, tapping a room that already has an owner opens a separate owner-editing screen that only receives the owner's id. That screen duplicates the resident editor used in the resident list and can drift from it. Owners should be edited in the same resident editor, filled in with the owner's full record, so that both places show the same fields and save the same way. Rooms without an owner should keep opening the add-owner flow.

Today the click handler in `RoomInfoAdapter` checks `item.getOwner_name()`. If the name is non-empty, it starts `EditProprietorActivity` with a single `owner_id` extra, taken from `roomInfoBeanList` at the adapter position. Otherwise it starts `AddProprietorActivity`. The resident editor in the proprietor package, `ProprietorActivityEdit`, works differently. It expects the whole resident record under the `employee` extra, not an id. So I can't just swap the target class. I have to obtain a `ProprietorDataBean` for the owner first.

The room bean only carries `owner_id` and `owner_name`, so I need to fetch the record. The one endpoint I already know how to call for residents is the paged `facex/api/v2/district/queryDistrictPersonByPage`. It can filter by name, so I query it with the user's email, page 1, page size 10, and the owner's name. Then I walk `proprietorBean.getData()` and pick the entry whose `getId()` equals the room's `getOwner_id()`. Filtering by name narrows the result. Matching by id guards against two residents sharing a name. I start the editor only on an exact match and return right after. The request reuses the existing `mti` interceptor and the Bearer token from `SpUtil`, as the other calls here do. Errors go to a toast. Parsing uses `JsonUtils.fromJson` into `ProprietorBean`.

Some edge cases need attention. If no entry matches, nothing opens and nothing is shown, and that needs a look. The page size of 10 means that if more than ten residents share the name, the owner could fall outside the first page. The comparison uses `equals`, so `getOwner_id()` and `getId()` need to be the same type. An Integer against a String would never match, and I still need to check both beans. A null `getData()` or a null `getOwner_id()` would also throw inside `onSuccess`. I'll also keep the adapter-position lookup: `roomInfoBeanList` and the adapter share one list, so the element is the same as `item`.

For this to work, `ProprietorDataBean` probably has to be Serializable or Parcelable so `putExtra("employee", owner)` compiles and survives the intent. I also need to confirm that `ProprietorActivityEdit` reads that exact key. Once nothing else launches `EditProprietorActivity`, it may be unused, so I'll look for other callers before touching it.

A test should check two things. Tapping a room with an owner leads, after a mocked search response containing that owner among same-named residents, to `ProprietorActivityEdit` carrying the record with the matching id. Tapping a room with an empty owner name still opens `AddProprietorActivity`. A no-match response should also be covered, so the current behaviour is on record.